A ConfigException raised by a failed validate tag carries an error code, but callers have no way to read it back. Only the message is available. Handlers and tests need to inspect the code, whether it is the default one or a custom one given on the tag, to tell failures apart.

ConfigException's constructor takes a code, a message and an OperationConfig, and passes only the code and message up to ActionException. It exposes nothing of its own. I can't confirm that the superclass offers a public accessor for the code, and the test needs to read it from a ConfigException. So I'll keep the code in a final field on ConfigException and add getCode(). This is a small, local addition. It avoids touching ActionException, which other exceptions probably share. The OperationConfig argument stays unused, as it is now.

In the ValidateTag test I'll pin both paths. When the tag has no "code" attribute, the failure for the missing db.user should report "validate". When the tag sets code "DB1", that code should come through while the message interpolation still yields "need h1". The "validate" default probably comes from ValidateTag itself, so that is worth checking. Setting the user afterwards should still let the tag run without throwing.